The kitchen-sink string tables crash when they are initialised. With an empty packed data string, the decode loop takes a substring beyond the end of the data and throws. It also leaves null slots behind a non-null `Array<String>`, and the references to the Kotlin singleton use an unusual dollar-sign name. The screens should initialise without errors, every slot should hold a string, and the references should be ordinary Kotlin names.

Right now `strings` is built with `arrayOfNulls<String>(2)` and then used as a non-null `Array<String>` behind an unchecked suppression. The loop always runs at least once: it bumps `offset` and calls `data.substring(offset, offset + chunkLen)`. Because `data` is `""`, that first substring is already out of range. To fix this I will seed each slot with `""` and break at the top of the loop when `data` is empty. Any slot the loop does not fill then holds a real string instead of null. `prepare` checks `chars.size < 2`, which also matches an empty array, and `chars[0]` would throw there. I will tighten the check to `== 1`.

The backtick reference to `ComposableSingletons$KitchenSinkKt` becomes `ComposableSingletonsKitchenSinkKt`. I probably need to confirm that declaration exists elsewhere in the project. The same loop, `prepare` and reference fixes go into the sibling tables. A test should show that the object initialises with empty data, that `strings[1]` is non-null, and that `prepare` on an empty string does not throw.